The FileUtils helper class is used inconsistently across the codebase. The same operation goes by several names: existence checks are `exists` in some places and `isFileExist` in others, and deletion is `removeFile` or `delete` depending on the caller. Related helpers have uneven names as well. This makes the utility harder to learn, invites duplicate implementations, and makes call sites hard to search. The file-utility API should be unified under one consistent naming scheme, and every caller, including the draft box handler, should use it.

In DraftBoxHandler, drafts are loaded and validated by asking FileUtils whether each referenced file is still on disk. That covers voice entries, media clip paths, sound and voice lists, and the draft file itself. When no clips survive, it calls `FileUtils.removeFile(filePath)` and returns null. Today those checks go through `FileUtils.exists`, while DraftBoxManager asks the same question through `isFileExist`, and PaintDraftHandler deletes with `delete`. The root issue is that the utility class has drifted into near-duplicate names for the same operations.

I'm settling on `fileExists` for existence and `deleteFile` for deletion. `deleteFile` is already what DraftBoxManager calls for thumbnails, so it is the name with the clearest "file" noun. `fileExists` pairs with it naturally. I'm choosing renaming over keeping aliases, because aliases would preserve the ambiguity this work is meant to remove.

In this handler the change is purely mechanical. The negations and `continue` paths stay as they are, and the null-path guard before the existence check is untouched. I don't intend any behavior change here. Whether the old `exists` and `isFileExist` behaved identically, for example on null or on directories, still needs a look before they are collapsed into one method. If they differed, callers could be affected.

Beyond this file, the same pass covers DraftBoxManager, FileWriterUtil, ThumbnailUtil (which also moves to `removeExtension`) and PaintDraftHandler (`listFiles`, `makeDirs`). Any remaining callers have to be found by compiling.

A test should pin down three things. Loading a draft whose clips are all missing deletes the draft file and returns null. Sounds and voices with missing paths are filtered out. A null or nonexistent draft path returns null.